The attachment screens resolve a picked file's path through a Build.VERSION check that singles out API 26 (Oreo). Both branches do the same thing: call PathUtil.getPath on the picked Uri and, for the document types, store the result in path and imageFilePath. That makes the code look as if Oreo needs special handling when it does not, and every document type repeats it. The aim is one version-independent path lookup per branch. Behaviour on every API level, including what happens when the lookup fails, stays exactly as it is.

In onActivityResult of this FarmerAttchement fragment, each spinner branch has the same shape inside its try block. The branches are "Aadhar Card", "Pan Card", "7/12", "Ration Card" and "Bank Passbook". Each one checks whether Build.VERSION.SDK_INT equals Build.VERSION_CODES.O. If it does, it copies data.getData() into a local Uri u and passes that to PathUtil.getPath with getContext(). If not, it passes data.getData() straight to PathUtil.getPath. Either way it then assigns path and imageFilePath, and Log.d("path", path) follows. The comment above the first branch already says that API 26 behaves like the others. The split is dead weight: both arms make the same call with the same argument.

The cause is probably an old workaround for Oreo document Uris that was folded into PathUtil over time, leaving the version test behind. Nothing in the two arms differs except the temporary local variable. So removing the condition cannot change which Uri PathUtil sees or what gets stored.

I could factor the repeated try block into a helper that each branch calls. That would cut more duplication, but it also changes how URISyntaxException is caught and where the follow-up code lives. I want this to stay a narrow cleanup with no behavioural risk, so I am keeping each branch's try/catch exactly where it is. Inside each one, the pair of assignments collapses to the single unconditional form. I will keep the note on the first branch, trimmed to the part that still holds: on URISyntaxException the exception is only logged, and path and imageFilePath keep whatever they held before the pick. Once no branch refers to Build, the android.os.Build import goes away. The android.net.Uri import stays, because the class probably still uses Uri elsewhere, though I should confirm that before the build.

On edge cases, the failure behaviour is the same as before. If PathUtil.getPath throws URISyntaxException, the catch prints the stack trace and the fields keep their earlier values. If it returns null, Log.d("path", path) behaves exactly as it does today, since that line is untouched. The code after each try block is also untouched, including new SaveTask().execute() in the branches where it appears. The Pan Card, 7/12, Ration Card and Bank Passbook branches never had the explanatory comment, so they simply lose the conditional.

The same pattern lives in other fragments, and they need the same treatment so the codebase does not keep half the workaround. These are NomaineeAttachment (whose branches also increment flag and accept the Hindi spinner labels), a second FarmerAttchement class in another package, and NomineeDeclaration. NomineeDeclaration assigns only path, not imageFilePath, so it collapses to a single assignment. Each of those files also drops its Build import. There may be more copies, so I will search the project for VERSION_CODES.O next to PathUtil.getPath.

A test should pin down that for each spinner selection, a picked content Uri ends up in both path and imageFilePath with the value PathUtil.getPath returns, whatever the SDK level. A Robolectric run at API 26 and at one other level would cover that. A second case should make PathUtil.getPath throw URISyntaxException and check that path and imageFilePath keep their prior values.